The search screen's factory methods are hard to use correctly. Several overloads share one name and differ only in how many nullable arguments they take, so a call site does not show whether it opens a plain search, a query, an item or a playback position. Opening at a particular time is especially confusing. Callers should be able to pick the intent they want by name, and each way of opening the screen should read clearly where it is used. Current behaviour must not change.

Today the companion object is named Factory and holds a no-argument newInstance plus four overloads of newInstance. These take a term, then optionally a categoryId and contentId, then one or two nullable Longs. The three-argument form passes -1L for both trailing values to the five-argument form, which builds the Bundle. The four-argument form builds through the three-argument form and then overwrites one of the -1 defaults. Its own comment says the value named startTimestamp is stored as position unless categoryId contains "epg-". With only argument count to tell them apart, a reader cannot see at a call site which path runs or what the trailing Long means.

I plan to give each overload a name that states its intent. createForQuery takes a term, createForItem an item, createForItemAt an item with one time value, and createForPlayback takes all arguments. createSearch goes alongside the existing no-argument newInstance, which stays. I also drop the Factory name so the companion is plain. I prefer distinct names over default parameters, because default parameters would merge the four-argument and five-argument paths, and those store their values differently. The bodies and the internal delegation stay the same. Only the target names change, so the Bundle contents for each path stay exactly as they are.

Every caller in other files has to move to the new names. Any Java code that reaches the companion as Factory probably needs updating too. Tests should pin down the Bundle each factory produces: a null term passed to createForQuery stores no "term" key, createForItem leaves both values at -1, and createForItemAt stores the Long under the key chosen by whether categoryId contains "epg-".